Today the outputs of a step (the effects it emits and other side work) each run as their own independent command on the command dispatcher. Nothing fixes the order in which they finish, so when one action yields several steps, the view can receive effects from a later step before those of an earlier one, or see a step's effects out of order. Outputs should run one after another, in the order the logic produced them. A failure in one output should still be reported through the exceptions stream and should not stop the outputs that follow.

Right now the reducing coroutine calls `out.outputs.forEach { launchCommand(stepContext) { output() } }`. Each output becomes a separate coroutine on `commandDispatcher`. On a multi-threaded dispatcher, or whenever an output suspends, these coroutines interleave freely. So effects from step N can reach the view after effects from step N+1, or a step's own outputs can be reordered. Flow subscriptions and sources are real asynchronous work whose results go back through `results`, so they can stay concurrent. Outputs are what the view observes, and their order is part of the contract. I'll also update the class KDoc to say so.

My plan is a single consumer. I'll add an unlimited `outputs` channel carrying pairs of step context and output. The reducing coroutine calls `trySend` on it, which never fails on an unlimited channel and doesn't suspend the logic loop. One coroutine, launched in `init` on `commandDispatcher` before the logic coroutine, drains the channel in FIFO order and runs each output with `withContext(step)`. That keeps the step's context: its name and whatever else `launchCommand` would have supplied from `stepContext`. I should check that `launchCommand` doesn't add anything more, such as a supervisor or a special exception handler, that the outputs now lose. Exceptions are caught per output and sent to `exceptionChannel`. `CancellationException` is rethrown, so clearing the view model still stops the loop. A second option was a mutex inside each launched command, but the launched commands aren't guaranteed to reach the lock in launch order, so a channel is simpler and strictly ordered.

One trade-off: a slow or suspending output now delays every output after it. That is the price of ordering. A test should emit several effects from two consecutive steps, with delays that would otherwise invert them, and assert that the view receives them in step order. A second test should make one output throw, then check that the exception surfaces and that later outputs still run.